The price formatting helpers in GeneralUtils are called with different names for the currency symbol argument: symbol, currency and currencyCode. Everything should use one name, currencySymbol, so callers stay consistent and keep compiling once the helpers settle on that name.

In AccountReportThreeColumnsAdapter, the price-type branch fills firstValue, secondValue and thirdValue. Each one calls GeneralUtils.formatPrice on item.findValue for years[0], years[1] and years[2]. A missing year falls back to 0.0, and the adapter's currencySymbol is passed under the named argument symbol. formatPrice is settling on currencySymbol as its parameter name. Once it does, a named argument called symbol no longer resolves, and this adapter stops compiling along with the other callers that use symbol, currency or currencyCode.

I keep the arguments named rather than switching to positional ones. formatPrice probably has other optional parameters, so a positional argument could bind to the wrong one without any error. The only change is the argument name. The 0.0 fallback stays, so a year with no value still shows a formatted zero, and the values and symbol passed are the same. The other adapters and fragments that call formatPrice or formatTotal need the same rename. Any remaining callers still need a look. A test should check that a row missing one year shows a formatted zero with the currency symbol, and that the other two columns keep their values.